The image-picker setup in ZhengwufabuActivity has small readability problems. The selector colour is written with a fully qualified android.graphics.Color reference, and the two divider views are cast to View even though findViewById already returns a View. This is cleanup only, and runtime behaviour should stay exactly the same.

In onCreate-style setup, mImgGridView gets a transparent selector through new ColorDrawable(android.graphics.Color.TRANSPARENT). Spelling out the full package is noisy, and I want it to read as Color.TRANSPARENT. That only compiles if Color refers to android.graphics.Color in this file, so I need to check the imports. If some other Color class is imported, I would have to add or fix the import rather than just shorten the reference. Next, view1 and view2 are assigned (View) findViewById(R.id.sxian1) and sxian2. The cast is redundant because the return type is already View, and linters flag it. The other casts, to NoScrollGridView, ImageView, TextView and RelativeLayout, are real narrowing casts, so they stay.

Nothing else needs to change. The constant and the values assigned are the same as before. No new test is needed beyond confirming that the file compiles and the screen still shows the grid with a transparent selector.